On the loan entrust screen, a user can submit an order even when the entered code has not been confirmed as a real security. This can happen with a too-short code, or with a value left over from an earlier, different code. Submission should be blocked with a toast message until the currently entered code has been looked up successfully.

Right now `submitEntrust` builds a `LoanEntrustPacket` straight from the field values and never checks whether the code was resolved. When the code field changes (case 1 of the `LoanFieldSwitchMap` switch), the activity sends `TradeRequestSender.queryCode` only when the code is non-null and at least six characters long. `securityCode` is never cleared there. After one successful lookup, the user can edit the code to something shorter or unknown, and the old `securityCode` stays in place. That makes the entrust look valid when it is not.

I'll clear `securityCode` on every code edit, before the length check, so shorter codes also invalidate it. In `submitEntrust` I'll toast and return when it is null. I'm assuming the response handler sets `securityCode` only when a lookup succeeds. That still needs a look, and so does the case where a failed lookup leaves a value behind. Tests should cover three paths: a successful lookup followed by an edit to a short code blocks submission, an unknown code blocks it, and a freshly resolved code submits normally.